The wiki article screen behaves differently from the rest of the app in two places. When a reader drags the comments sheet while the soft keyboard is up, the keyboard stays on screen and the sheet does not settle back down. A tap on the like button decides between like and unlike from the bar's own state, not from the count the server last returned. We want the sheet to drop the keyboard and collapse on a drag. Likes should toggle from the latest server count. Readers should also be able to open an article's list of likers.

Today `WikiDetailFragment` attaches no callback to the bottom sheet behind `binding.fragmentContainer`, so dragging it has no effect on the keyboard. The like button gets an inline lambda. That lambda receives `targetId` and `hasLike` from the social bar, checks `wikiArticle?.permissions?.like`, and calls `viewModel.dislike` or `viewModel.likeIt`. Those end in the private `sendLike`, which always posts for `TargetTypeEnum.WIKI_ARTICLE` with the stored user id. So the like-or-unlike choice trusts the bar's `hasLike`, even though the view model already keeps `likeCount` with `likedBySender` from the last server answer.

The project already has shared pieces for this: `SheetCallback` for sheet state changes and `LikeClickListener` for like taps. I want to use those rather than grow the lambda and write a new sheet listener. With kind 0, `SheetCallback` handles the keyboard-then-collapse case and schedules `SheetRunnable`, which I add to set `STATE_COLLAPSED`. With kind 0, `LikeClickListener` reads `fragment.wikiArticle`, the session's user id and `likeCount`. It likes unless the sender already liked the article, and passes the current reaction along. Its other branch calls `getLikesNavigator().showLikes(articleId, …)`.

That listener is Java, so the fragment and view model must offer what it reaches for. `wikiArticle` and `likeCount` become `@JvmField`. The fragment gets `session`, `likesNavigator` (itself) and `showLikes`. `showLikes` maps the server type name through `TargetTypeEnum.fromValue`, falls back to `WIKI_ARTICLE`, and hands off to `navigator().openLikes`. The view model gets a public `sendLike(targetType, targetId, senderId, like, reaction, previousReaction)` that the private overload delegates to. It also gets an `articleId` LiveData built from `wikiArticleId`. For the view-based keyboard check, I add an `isKeyboardVisible(view)` overload based on IME insets.

There are some edge cases. With no `likeCount` loaded yet, a tap counts as a like. With a null article, the listener sends an empty id, which I want to confirm the repository tolerates. The old lambda gated on `permissions.like`. I still need to look at whether the shared listener or the bar enforces that, so readers without the permission don't send likes. Tests should pin down four things. First, a like is sent when `likeCount` is null. Second, an unlike is sent when `likedBySender` is true, with the target type `WIKI_ARTICLE` and the session's user id. Third, dragging the sheet with the keyboard visible hides it and ends with the sheet collapsed. Fourth, `showLikes` with an unknown type name opens likers for a wiki article.